The same "tap then idle the main looper" test helper is copied into several Robolectric test classes, each with slightly different comments and behaviour. Tests should share one tap helper so ButterKnife's click debounce is handled identically everywhere and fixes happen in one place.

Right now MeJobsTest has public tap(Activity, int) and tap(View) that assert performClick() returned true and then idle the main looper. AccountJobsTest has tap plus a click(View), MessageJobsTest and MerchantJobsTest have private tap(View) copies, and one more test pulls tap in through a static import of MeJobsTest.*. They all exist for the same reason: ButterKnife ignores a second click until its posted re-enable runs, so the looper must idle between taps. I'll move both overloads into TestBackend, which already holds waitFor and imports Looper, and statically import TestBackend.tap everywhere, including the class that relied on MeJobsTest.*. AccountJobsTest's click calls become tap.

One difference needs deciding: MeJobsTest and MerchantJobsTest asserted performClick() is true, while the other copies did not. The shared tap I'm writing drops that assertion, so a tap on a view without a click listener no longer fails at the tap and would only be caught by later assertions; that loss of strictness should be weighed before I settle on it. I also need to check which View, Looper and shadowOf imports become unused in the test classes. The existing tests running unchanged is the check.